The criticals test for player A only checks that some "criticals:" violation appears in the text output. That passes no matter which critical detection fired. The test should confirm that the suspicious critical-rate detection itself flags A, and that the legitimate player G is still not flagged.

At present the test sets up A to keep sending small downward moves. It then runs twenty rounds of attacks from both A and G and asserts that s.violations("A") contains "criticals:". That string check says a criticals violation exists. It cannot tell which branch of the check produced it, so a regression in the rate-based detection could hide behind another criticals flag.

I want to assert on the stored violation rows instead. I plan to query CynoNoMod.INSTANCE.getDatabaseManager().getViolations with A's UUID, which I get from MovementJobsTest.uuid. I'll use a limit of 200 and an offset of 0 so every row from the run is returned. The assertion then requires at least one row whose detail starts with "suspicious_crit_rate". A prefix match is better than an exact match because the detail probably carries numbers after that tag. The negative check on G stays as it is, since "no criticals at all" is the right expectation for that player. The output stays as the failure message so failures are easy to diagnose.